The ad-selection code in AdManager reads fields of the small record class `n` through names that say nothing: `a` holds the ad's position in the id array and `b_4` holds how many times that ad has been shown. The comparators, the lookup of the chosen ad id and the write-back of the incremented show count for banner, native and full-screen ads all use these names, so the rotation logic is hard to follow. The fields should carry names that state their meaning, with no change in which ad gets picked or what gets stored.

Today the banner, native and full-screen paths in AdManager each build a list of `n` records, sort it with a comparator (`h.a`, `i.a`, `j.a`), take the first entry and turn its `a` into an id via `adIds[...]`. When `reportrecord` is set, they store `b_4 + 1` under a key ending in `_showTimes_bannerad`, `_showTimes_nativead` or `_showTimes_fullad`. The static `compareIconAds`, `compareBannerAds`, `compareNativeAds` and `compareFullAds` methods, along with `n.compare`, all subtract `b_4`. The constructor of `n` already takes parameters named `index` and `showTimes`. That is the clearest statement of what the two fields mean, so I'm using those as the field names rather than inventing new ones.

This is a pure rename, so the behaviour must stay identical. The ordering must still be ascending by show count, so the least-shown ad wins. The array lookup and the stored count must be unchanged. `toString` keeps its "Point [x=…, y=…]" text; I'll only swap the field references and leave the output alone. I'm not touching the subtraction-based comparison or the preference key strings. The field `c` stays as it is, because nothing here reads it in a way I can reason about.

Because the fields are public, every other reader of `n.a` or `n.b_4` in the project breaks at compile time until it is updated. I need to search for those uses, probably in the icon-ad path and in the `h`, `i` and `j` comparator holders, and change them too. The compiler will catch any I miss. A test should pin down that, given stored show counts, each selector returns the ad with the smallest count and writes back that count plus one under the same key as before.